The PIN recovery screen still decides whether to reload ads from the old `ads.AdConfig` pause flag. The rest of the app now checks `AdConfig2` for whether a full-screen ad is showing. This screen should follow that same signal, so it never starts a reload while a full-screen ad is on screen.

Right now `PinRecoveryAdsCoroutine` waits 450 ms and then reads `AdConfig.state.adsPaused`. Only if that flag is false, and `activity.hasResumed` is true, does it cancel the existing `activity.loadJob` and go on to a reload. The home tabs code checks `AdConfig2.isFullScreenAdShowing`, and the private folder code checks `AdConfig2.isShowingAd`. So this screen is the odd one out. "Paused" and "a full-screen ad is showing" probably don't always match, so the old flag can let a reload start over an ad or block one that should run. I am changing the import to `app.ads.AdConfig2` and gating on `!AdConfig2.isFullScreenAdShowing`. The 450 ms delay, the `hasResumed` check and the cancel of the previous `loadJob` stay as they are.

The check runs after the delay, so it sees the ad state at the end of the wait. Cancelling the caller during the delay still skips everything. I still need to check whether anything else reads `ads.AdConfig`, and whether it can be dropped. A test should show that no reload starts and `loadJob` is not cancelled while `isFullScreenAdShowing` is true. Once that flag is false and the activity has resumed, the old job is cancelled before the next step.